Across the app, views are still fetched with explicit casts on findViewById, for example the page indicators and pager in NavigationChildFragment. With the current SDK and tooling these casts are redundant, and the IDE and lint flag them as noise. I want the redundant casts cleaned out of the codebase without changing behavior, so warnings drop and the view-lookup code reads more simply.

NavigationChildFragment inflates its layout and looks up three ImageView page indicators and a ViewPager, casting each result of findViewById. Since findViewById became generic, returning the type inferred from the assignment target, these casts add nothing. The same pattern appears in the adapters, in the other fragments and in MainActivity, so I'll treat this as one sweep rather than a single-file fix. Where a lookup is chained, as with getActivity().findViewById(...).findViewById(...) in FortuneDetailFragment, the inner call still returns a View and the outer call infers the target type, so dropping the cast still compiles.

I'm only deleting casts, not moving to view binding or restructuring lookups. That keeps the change mechanical and easy to review. Behavior stays the same: a wrong id or type still fails, only now through an inferred cast rather than an explicit one. In the same spirit I'll drop the redundant String.valueOf in string concatenation. The check is a clean build with lint showing no new warnings. No new test is needed, but launching the navigation and list screens once would confirm nothing regressed.